The test suites keep copying the same helpers into each class. Each one has its own code to install a bundled .fmap test map at the SDK's path, to write a JSON data file into the cache directory, and to build map coordinates. These copies drift apart: write returns a path in one place and nothing in another. The venue tests hold their own copies too. The shared helpers should live once in the base test classes so every suite uses the same behaviour.

Right now VenueTestCase.setUpVenue loops over the outdoor map id and "79981" and copies each "/maps/<id>.fmap" resource to FMMapHttpDataManager.getFMMapFilePath, creating parent directories first. It also defines its own write helper, which returns void. MapTestCase does the same copy for MAP_ID inline. NavigationTest and PositionHelpersTest each have their own copy of the map install or of write. FMCallServiceTest defines a four-argument at(mapId, groupId, x, y) that builds an FMTotalMapCoord. I'm moving installMap, write (now returning the path, as PositionHelpersTest needs), at(x, y) and a list helper into MapTestCase. Then VenueTestCase only calls installMap twice and then write for nodeassociation.json, and it drops its file and nio imports and the FMDataManager import.

The venue-specific at(mapId, groupId, x, y) belongs in VenueTestCase and not in MapTestCase, because only venue tests need coordinates tagged with a map and group. As a protected static overload next to the base at(double, double), it doesn't clash, since the parameter lists differ. FMCallServiceTest loses its package-private copy and picks up the inherited one. Its wait call can use the base waitFor with a seconds argument instead of reaching into FMLocationServiceTest. A subclass must not keep a package-private static at with the same signature, so I'll look for any others. The existing venue and call-service tests should still pass unchanged, and that confirms the maps and nodeassociation.json land where the SDK reads them.